The login screen no longer lines up with the components it uses. The design-system scaffold, the CMS splash model, the login-method list and content composables, the launch action and the player-terms composable now take differently named arguments. Some of them also carry different data, so this screen and its preview do not build. The shared naming convention now used around login, with uiState and eventSink, also needs to reach this screen's callers. The wanted outcome is that the login screen builds and behaves exactly as before: selecting, launching, cancelling and going back between methods, plus the terms step.

Today the login screen passes arguments by name to several shared pieces. The scaffold gets a transparent background through backgroundColorType with a Custom surface carrying backgroundColor. The preview builds a CmsSplashScreen from animation, backgroundOpacity and id. SuccessContent wires LoginMethods with selectableLoginMethods, launchLoginMethod, onLaunch, onSelect and onBack. Its loginMethodContent slot calls LoginMethodContent with loginMethod, onIdle and onFinished, and renders AcceptPlayerTerms(state = ...). Those names are what the callees used to declare. The callees now declare different ones, and every named argument that no longer matches breaks compilation.

The fix is to follow the callees rather than add compatibility overloads or keep old parameter names as aliases. Aliases would leave two spellings of the same API alive, and the wider project is clearly moving to one convention. The navigation graph now calls LoginScreen with state and onLoginEvent and is moving to uiState and loginEventSink, and other screens move to uiState and eventSink too. So I rename at the call sites: surfaceType with containerColor on the scaffold; selectableMethods, launchedLoginMethod, onLaunchLoginFlow, onSelectMethod and onChangeLoginMethod on LoginMethods; method, onCancel and onLoginComplete on LoginMethodContent; method inside LaunchLoginMethod.Launch; and uiState on AcceptPlayerTerms. The state field itself is still read as state.launchLoginMethod; only the receiving parameter is called launchedLoginMethod.

For the pafTextOf calls I drop the template label and pass the string resource positionally. Other code already calls it that way, and the resource being the first argument is unambiguous. That removes a dependency on whatever the parameter is named now.

The splash model is a bigger change than a rename. Its fields go from animation, backgroundOpacity and id to imageUrl, aspectRatio and text, so the data itself changed. Here it only affects the preview, so empty strings and 1f are fine placeholders. Any real construction or reading of CmsSplashScreen elsewhere probably needs a separate look, because the meaning of the values changes, not just their labels.

I keep every argument named, even where positional would compile. Several of these lambdas have similar shapes. onLaunchLoginFlow takes a LoginMethod, while onSelectMethod takes a nullable one. onCancel and onChangeLoginMethod are both no-argument callbacks. Named arguments keep me from silently swapping them if parameter order differs. The behaviour must not change. Selecting null still clears the chosen method and returns to the list. onCancel still resets the launch state to Idle, so the same method can be launched again. onLoginComplete still flows straight through, and the terms column still ends with a divider. The remember keys stay on loginEventSink. The existing comments describing these flows stay accurate and only need to refer to the new callback names where they mention them.

Verification is mostly a clean build of the module plus rendering the login previews. A UI test should pin down the behaviours the renames could have crossed. Tapping a method must send OnLaunchLoginMethod with Launch carrying that method. Going back must send OnLoginMethodSelected(null). Cancelling inside a method's content must restore the launchable Idle state. Completing login must invoke onLoginComplete. The terms step must render from the state that acceptTermsState produces.